Several holder classes, TaskHolder among them, implement a project-local subtitle interface. Each class names the same four operations differently: findIndex, getTimestamp, getCuesAt and getCount in one, and getFixedSize, getItemViewType or size2 in others. Because of this, the player's text pipeline cannot take these objects directly as ExoPlayer subtitles. They should implement ExoPlayer's own Subtitle contract, with its standard method names, so that cue lookup works without adapters and the naming stays consistent across the codebase. The current behaviour must be kept.

TaskHolder keeps its event times as a long array in tag. findIndex does a binarySearchCeil over that array and treats -1 as past the last timestamp. getTimestamp checks that the index is non-negative and below the array length, then returns the sample. getCount returns the array length, and getCuesAt builds a list of Cue objects for a time. These are exactly the four operations of com.google.android.exoplayer2.text.Subtitle under different names. The local SubtitleSource interface exists only to give them those names, and every implementer picked its own, so nothing can pass these objects to ExoPlayer.

I'll switch the import and the implements clause to Subtitle and rename the methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The bodies stay untouched so the binary-search semantics and argument checks carry over. The comment on getEventTime that names the valid index range needs the new count method name. Keeping SubtitleSource and wrapping it in an adapter would add indirection for no gain, since the signatures already match. The same switch is needed in MultiTypeDelegate, MultiRoleHolder, CompositeHandler and probably other implementers. After that I still need to check for remaining callers of the old names and whether SubtitleSource can be deleted.

Tests should pin down the cases in the comments. getNextEventTimeIndex past the last time gives the documented -1 (C.INDEX_UNSET). getEventTime rejects negative and too-large indexes. getEventTimeCount equals the length of the samples array. getCues returns the same cues as before the rename.